Across the project, the code that binds views to view holders and dialog widgets casts every lookup result to its exact widget type, even when the lookup already returns the right type. In the list-item view holder for all documents, every field assignment carries an explicit cast such as (AppCompatImageView) or (LinearLayout). That is repeated noise, and the IDE flags each cast as redundant. I want these redundant casts gone so binding code is shorter and easier to read. The same views must still be bound to the same fields, and behaviour must not change.

In the view holder binding constructor, each field of AllDocumentAdapter.ViewHolder is filled by Utils.findRequiredViewAsType. The call receives the view, the resource id, a description like "field 'ivFolder'", and the target class such as AppCompatImageView.class or CardView.class. The result is then cast to that same type again. Since the class is passed in, the helper is probably generic and already returns that type, so the outer cast adds nothing. The same holds for ivFolder, txtFolderName, ivCheck, txtDateTime, txtFolderItem, cardView, txtMimeType and ll_check.

The fix is to drop the leading cast on each assignment and leave everything else alone: the resource ids, the description strings, the class arguments and the field names. The class argument still has to stay. It is what gives the method its return type, and it is probably what the helper uses to check the type at runtime and report a clear error. Removing the class argument instead of the cast would lose that. Switching to some other lookup would change behaviour for no reason.

The same cleanup belongs elsewhere for consistency. The grid holder binding follows the same pattern and should get the same treatment. The dialog code in VideoAlbumActivity and AllDocumentFragment casts the results of dialog.findViewById. That method is generic on current platform levels, so assigning to a typed local is enough. In one spot the result is only used to call setOnClickListener, which is declared on View, so no typed local is needed there at all. I still need to confirm that the compile SDK is recent enough for findViewById to infer its type. Otherwise those edits will not compile.

This change adds no behaviour of its own. The compiler plays the role a test would. If the helper or findViewById is not generic as I expect, the build fails at these assignments. Beyond that, it is enough to confirm that the document list and grid still bind, and that the rename and details dialogs still open and respond to their buttons.